The boost click listener and the booster state observer are cluttered with dead local variables. These include unused copies of the activity, reads of an `INIT` constant nobody uses, and an unused ad-store reference and dispatcher. The dead code hides what the handlers actually do. Clean it up without changing behaviour.

In `BoostClickListener.onClick`, both branches copy `this.activity` into a local and read `BoostNowActivity.INIT` into a local that is never used. The default branch also grabs `BoostAdStore.INSTANCE` but then loads `BoostAdStore.mainAd` and the others statically. The same pattern shows up in `BoosterStateObserver`: unused `INIT` reads, an unused default dispatcher beside the IO one actually passed to `launch`, and `(Boolean) obj` casts whose results are dropped. I'll use the `activity` field directly and drop the unused locals. With nothing else reading `INIT`, the companion objects in `BoostNowActivity` and `BoosterActivity` can go, and so can the `CoroutineDispatcher` import.

One edge case needs care. Dropping the discarded `(Boolean) obj` casts means a non-Boolean value no longer throws `ClassCastException` there. The observed data is probably always Boolean, but that is worth checking. The `isFirstBoost` unboxing still throws on null, so that behaviour stays. I'll also rename `s` to `resultLog`. Tests should pin that both click branches still navigate or load all three ads, and that the observer still picks the same log key per function.